The device data screen breaks on bad server replies. If the latest-readings request comes back with an empty body, or the chart request returns something that is not JSON (such as an HTML gateway error page), the screen can crash instead of carrying on. Both requests should leave whatever is already shown untouched. A chart reply that cannot be read should also show the usual "网络异常" toast so the user knows the fetch failed.

In DeviceDataActivity, the chart callback passes `response` to `gson.fromJson` with no guard. When the reply is not JSON, the JsonSyntaxException escapes the callback, and that is probably a crash. The latest-data callback does catch JsonSyntaxException. But an empty body parses to null rather than throwing, so `dataBean.getData()` then fails with a NullPointerException, and that exception is not caught. So the two requests fail in different ways: one on a parse error, the other on a null result.

For the chart, I'll wrap the existing parsing in a try/catch on JsonSyntaxException. In the catch I print the trace and toast "网络异常", which matches the other screens that are getting the same toast. The rule that only a successful, non-empty result replaces the chart rows stays as it is. For the latest data, a null check before `setNewData` is enough, and I'll update the comment so it covers the empty case. I'm deliberately not catching a broad Exception here. A real bug in the adapter code should still show up. `Toast` probably needs an import, which I should check.

A test should use the new `answerCalls` helper to send an empty body for get_new_device_data and an HTML page for get_device_date_chart. It should assert that the readings list stays empty, that picking a time range gives the "网络异常" toast, and that the activity is not finishing.